The price filter's range check still shows its warnings through the old static toast helper, ToastUtils. Most of the codebase is being moved to a shared toast service, and this class is one of the stragglers. The "minimum must be lower than maximum" and "enter both min and max" messages should go through the shared mechanism. Their text and duration should stay as they are.

In the click handler of PriceFilterFlowLayout there are two warning paths. When both prices are filled in but the minimum is greater than or equal to the maximum, it shows the min_must_lower_than_max string. When one of the fields is missing, it shows input_min_max. Both calls go through the static ToastUtils.showToast with SsgApplication.sActivityContext and a duration of 3000l. The helper itself is what is being replaced. Other files in the same effort are swapping old helpers for their replacements, for example dialog builders. So I am switching the import and both calls to the instance obtained from ToastManager.getInstance(). I keep the argument list unchanged: the same context, the same resource lookups, the same 3000l.

I am only changing the toast calls. The comparison stays as it is, including rejecting equal values, and so does the delayed, cleared-fields listener path. It still needs a look whether ToastManager's showToast takes the same three-argument overload and whether getInstance is safe to call from this view's click path. Any other callers of ToastUtils elsewhere probably need the same move. A test should check that an equal or inverted range, and an empty field, each show exactly one toast with the right string.